When a screen opens with no launch parameters, the launch-parameters bottom sheet still slices the bundle's text form, which could show leftover fragments. An empty bundle should leave the displayed launch-parameter text at its default value.

Right now `launchParamsText` is always set by cutting 8 characters from the front and 2 from the end of `launchParamsOriginal`, then turning commas into line breaks. The comment argues this is harmless for an empty bundle because "Bundle[{}]" yields "" from substring(8, 8). That depends on the exact `toString` output, which probably is not always that form, for example for a bundle that has not been unparcelled yet. It also overwrites whatever `launchParamsText` held before, so an empty bundle never keeps its default.

I will check `mLaunchParams.isEmpty()` first and only do the slicing when there is content. This makes the empty case depend on the bundle's state, not on its string format. I still need to look at what `launchParamsText` is initialized to, since that value is now what the empty case shows. The comment above the assignment should be reworded so it no longer presents the substring(8, 8) behaviour as the way the empty case is handled. A test should cover two cases. An empty bundle should leave `launchParamsText` unchanged. A bundle with a few entries should still produce one "k=v" per line.